Every lookup through CommonTools.getObject has to cast its result to the entity type, even though the caller already passes that type's Class. The service code is cluttered with these casts. Lookups should return the requested type directly, and behaviour should stay the same.

Right now getUser, and the openId lookup that reads "openId2UserId_" + openId, both cast the result of CommonTools.getObject to User. The other services do the same for Config, Admin, Withdrawals, PayOrder, ReturnMoneyOrder, Merchant, MerchantKey, MerchantFunction and Account. getObject probably returns a plain Object, so every caller repeats the type twice. Since the Class is already an argument, I want getObject typed so it returns the instance as that class. That lets every cast go. I prefer this to per-entity wrapper methods, because the Class argument already carries the type.

The behaviour to keep is simple. Null still comes back when nothing is stored, and the blank-mapping branch still returns null. Any mismatch between the stored object and the requested class should still fail, not be silently accepted. I still need to check how getObject builds its result before relying on that.

While I'm in this area, I'm also dropping the redundant request/response casts and the uri.toString() in OpenLoginFilter, where req and res already exist. A test should check that getUser returns a User for a known id and null for an unknown one, and that a blank openId mapping yields null.